ObservableFloat can hold a value and a change listener, but callers have no way to change that value. Float properties such as scale need the same set-and-notify behaviour as the other observables, including a set that only applies until an explicit value is assigned.

Right now the class only stores the initial value and a listener, so nothing ever reaches listener.onChanged. The axis code already drives properties with setValueIfEnabled and expects explicit settings to win over automatic ones. I am mirroring that for floats. setValue changes the value and notifies only when it differs, and in every case it clears notifyEnabled. setValueIfEnabled acts only while notifyEnabled is still set and never clears it, so automatic updates apply until someone sets the value explicitly.

The comparison uses Float.compare rather than ==. That way two NaN values count as equal, and 0.0 and -0.0 count as different. Clearing the flag sits in a finally block, so a listener that throws still disables later automatic sets. A test should pin down several things: there is no notification on an unchanged value, and onChanged receives the old and new values. Calls to setValueIfEnabled should have no effect after any setValue, including one that changed nothing. The NaN and signed-zero cases should be covered too.